The payment-history list row binding only exposes the original row views: the accordion text, the transaction-type image, the amount, date, balance and status texts, the colour strip and the first divider. The row layout now also has eight more text views, another divider, an icon image and an inner content container. Adapter code has no typed way to reach them and has to fall back to manual lookups. The binding should expose all of these views with their correct types. It should fail clearly, naming the missing view, when a required one is absent from the inflated row. The sibling bindings for the cashback, payment-method and order-history layouts need the same treatment.

Today `ItemListPaymentHistoryBinding` holds the root, `accordionText`, `container` (which is the root itself), `group`, `imgTransactionType`, `recyclerView`, the run of `txt*` TextViews, `viewColor` and `viewDivider1`. `bind` looks each one up inside a labelled `missingId` block. It tracks the last attempted `id` so that the shared error path can name the missing view through `getResourceName`. When everything is found, it passes `root` in twice, once as `rootView` and once as `container`. None of the newer views in the row are reachable through the binding.

I'll add final `@NonNull` fields for the eight text views (`firstText` through `eighthText`), plus `firstDivider`, `iconImage`, `rootLayout` and `contentLayout`. The class comment already warns that long runs of TextView parameters compile fine when reordered but bind the wrong views. Because of that, I'm appending the new parameters after `viewDivider1` instead of slotting them in next to related fields. Existing arguments keep their positions, and each new assignment in the constructor is by matching name. The single call at the end of `bind` then gets the new values tacked on in the same order as the constructor.

For the lookups, I could thread the new IDs into the labelled block so they share the `id`-tracking error path. I'd rather leave that block alone. Each new view gets its own `ViewBindings.findChildViewById` call at the top of `bind`. If the result is null, it throws a `NullPointerException` whose message starts with "Missing required view with ID: " and includes the resource name. This keeps the risky existing block untouched and matches how the cashback and order-form bindings are being extended. One consequence: the new views are checked first, so if both an old and a new view are missing, the error names the new one. `rootLayout` needs no lookup. It is `rootView` cast to `ConstraintLayout`, the same object as `container`. A root that isn't a ConstraintLayout would fail that cast with a ClassCastException, not the missing-view message. The IDs are referenced as `com.garlazo.R.id.*`, and I still need to check that the row layout actually declares `content_layout`, `icon_image`, `first_divider` and `first_text` through `eighth_text`. If it doesn't, this won't compile, or `bind` will throw on every row.

Types matter because `findChildViewById` returns whatever type the caller asks for. If `content_layout` is not really a ConstraintLayout, or `icon_image` is something other than an ImageView, the mismatch shows up as a cast failure at the assignment. So the layout XML and these declared types need to agree. I'm importing `android.widget.ImageView` for `iconImage`.

Anything that calls the constructor directly breaks at compile time, because the signature grows by twelve parameters. Fixtures or fakes that build the binding by hand need a look. The cashback binding gains `contentLayout`, `cashbackBackground` and `cashbackIcon`. The order-form payment-method binding gains its new texts, logo and two nested cashback bindings. The order-history activity binding gains its new views. Those layouts need matching IDs too.

A test should inflate the real row layout, call `bind`, and assert that each new field is non-null and carries the expected id, for example that `firstText.getId()` equals `R.id.first_text`. That catches a swapped argument, which the compiler won't. It should also assert that `rootLayout`, `container` and `getRoot()` are the same instance. A second test should remove or rename one new view, such as `icon_image`, and check that `bind` throws `NullPointerException` with that resource name in the message. Finally, a row with all views present should still populate the original fields exactly as before.